The code casts values to types they already have. Examples are wrapping getStringExtra results in a String cast in LoginActivity and in other activities. These casts add noise and cause "redundant cast" warnings. I want them cleaned up across the project so the warnings go away and the code is easier to read, with no change in behaviour.

In LoginActivity, both onBackPressed and the setup code that reads the "guest" extra call getStringExtra on the launching Intent. Each wraps the result in a String cast. getStringExtra already returns String, so the cast does nothing but trigger a lint warning. The same pattern shows up elsewhere: getStringExtra in MainActivity, an iterator's next() already typed as Map.Entry<String, String>, and an adapter's getItem(0) cast to String. That last one only works without a cast if the adapter is declared with a String element type, which I should confirm before dropping it.

The fix is to delete the casts and change nothing else. The null checks on canback and guest stay as they are, so a missing extra still takes the same branch. A test should pin down that behaviour: without "canback" the code still takes the other back-press branch, and with a "guest" extra the guest login is still triggered.